Failed server responses from the login and registration tasks are recorded through several differently named ConfigStore helpers living in different packages. We want one consistent way to log them, so every task reports failures the same way and the code is easier to maintain.

Right now RegisterQQUserInfoTask imports ConfigStore from the common package. When the registerQQuserInfo response is null or its code isn't 0, it calls ConfigStore.logResponse from the background thread. Sibling tasks do the same job under other names. The WeChat tasks call recordFailure and import ConfigStore from store. LoadUserInfoTask calls save and imports it from storage. LoginTask calls reportError. So the same intent is spread over several helpers and packages, and whether they all behave the same is unclear. I'm moving every caller onto one ConfigStore in the feedback package with a single enqueueLog entry point, which is the call these tasks now share.

In this file, only the import and the call name change. The condition stays exactly as it is: null or non-zero code. The call stays on the background thread, and the method still returns null. enqueueLog has to accept a null bean, because null responses reach it. The other tasks switch over the same way. LoginTask also moves from loginName and loginPassword to currentAccount and currentPassword. The old ConfigStore classes probably need removing once nothing refers to them. A test should check that a null response or a non-zero code queues exactly one entry under "registerQQuserInfo", and that code 0 queues nothing.